After auto-scheduling a work order and saving, the next background poll of schedule states pushes the item's new state in from the database. That marks the item as changed, so the application asks to save again even though nothing the user did is unsaved. State that comes from the database should leave nothing to save.

When a state is polled from the database, WorkOrderListPane.scheduleStateChanged finds the item by its "workOrderNumber.itemNumber" text. It returns early if the state is unchanged. Otherwise it calls element.setScheduledState(newState). That setter probably flags the element as having a changed database property, the same as a user edit would, so the data handler then reports isNeedSave. The value already matches the database, so the item should be clean afterwards. I'll clear the flag right after the setter with setDatabasePropertyChanged(false). I won't change the setter itself, because it probably has to keep marking real user edits as dirty. The javadoc should say the state comes from the database.

For the test I'll extend AutoScheduleTest. It schedules W7701 and polls once, while the jobs are unsaved and not in the database. Then it saves through the data handler and polls again so the item picks up a new state. Finally it asserts that isNeedSave is false. Polling goes through SchUtil.refreshWoiInfo and ui.updateWoiState on the EDT via invokeAndWait. A finally block deletes the jobs and resets app_m2_sch_state so other tests stay isolated.